Every repaint of the ColorSchema applet adds a fresh pair of labels for each colour code, so components keep piling up over time. After any number of repaints it should still hold exactly two labels per entry in color_codelist, placed where the current paint puts them.

Right now paint builds a code label and a detail label for each colour code, sets their bounds, and calls add on both every time it runs. The doc comment even says labels are added on every paint call. So each repaint doubles up the children: after two paints the applet holds twice as many labels as it should. The positions depend on the current size, because the layout wraps to a new column when the bottom is reached, so later paints still have to move the labels.

I'll keep building the labels as now. For entry o, if getComponentCount() > 2 * o + 1, the labels from the first paint already sit at indices 2 * o and 2 * o + 1. In that case I only copy the new bounds onto them and skip add. Otherwise I add the pair as before. I'm not moving label creation into init, because init probably uses a different schema rule from the "fisstdx" choice that paint makes for any schema other than 1, and that difference has to stay. I'll also update the doc comment. The test will paint twice on a shown applet and check the count equals 2 * color_codelist.size().